In the recording list adapter, selectAll, deselectAll and exitSelectionMode each repeat the same inline expression to report a whole-selection change through the first item, or null when the list is empty. Gather that rule in one place so the three paths stay consistent and are easier to read, with no change in behaviour.

Today toggle reports a single-item change by passing the toggled RecordingModel to selectionChanged. The three bulk operations each pass the same thing instead: the first entry of items, or null when items is empty. That duplication hides the intent, which is to signal a change to the whole selection through the first item. It also invites drift if one copy is edited later. I will add a no-argument private overload of selectionChanged that holds that expression, and have selectAll, deselectAll and exitSelectionMode call it.

I keep the one-argument version as the single place that does the work, so toggle's path stays the same. This is a pure refactor. The empty-list case still passes null, so whatever selectionChanged does with a null model holds as before. A check that bulk operations on an empty list still behave as they did, and that a non-empty list reports its first item, would pin this down.